The invoice-header list screen, and several other paged lists, hold the pull-to-load layout through a type called `j_2` whose methods have one-letter names such as `z`, `i0`, `g`, `v` and `f0`. Nobody reading these screens can tell what each call does without tracing it. I want them to use the refresh library's own readable interface and method names, with no change in behaviour. Pull-to-refresh stays off, load-more still fetches the next page, and short result sets still never ask for a second page. The paging code should be easy to read and change safely.

Today `BillHeadInfoActivity` stores `mRefreshLayout` as a `j_2` and casts the `R.id.refreshLayout` view to it. It calls `z(false)` and then registers a `v0.b_2` callback through `i0`, and that callback calls `presenter.getNetData()` on every load-more. When a result arrives it calls `g()` if `hasMore` is set and `v()` otherwise. On page 1 it calls `f0(false)` when `getTotalCount()` is 10 or less. From how they are used, I read these as: disable refresh, set the load-more listener, finish loading, finish with no more data, and disable load-more. Where `j_2` and these names come from is unclear. The problem is that the names carry no meaning.

I'll retype the field and the cast as `com.scwang.smartrefresh.layout.api.RefreshLayout`. The listener becomes `OnLoadMoreListener`, and the calls become `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `setEnableLoadMore(false)`. I'll write the listener type fully qualified inline rather than add a second import, which matches the other activities I'm converting. I'm not adding any wrapper or adapter layer, because that would just move the opaque names somewhere else. The same mapping applies to the sibling screens (`OverseasInvestmentActivity`, `QualificationLicenseMoreActivity`, `BidListFragment`). In those, `B()` becomes `resetNoMoreData()`. This screen never resets, and I'm leaving that as it is. The call order stays the same, and so do the `<= 10` threshold and the `hasMore` branch. The cast is kept, though it is not needed: `findViewById` is generic, and `OverseasInvestmentActivity` assigns its result without one.

Other files I can't see may still refer to `j_2` or `v0.b_2`. A project-wide search and a clean build should confirm that none remain. A test should check three things. Pull-to-refresh is disabled. A first page with a total of 10 or less turns load-more off. `hasMore` false ends in the no-more-data state, and true just finishes the load. Each load-more should still trigger `getNetData` exactly once.